The activities in the Filipino–English dictionary app are cluttered with explicit casts on every view lookup, such as writing (Toolbar) or (FrameLayout) in front of findViewById, and with needlessly qualified references like ThesaurusActivity.this.position inside the activity. Modern AndroidX findViewById is generic and infers the type from the assignment target, so these casts add noise and lint warnings without any benefit. Please clean this up in ThesaurusActivity and the sibling activities so view binding reads plainly, with no change in behaviour, layouts or ad loading.

Right now ThesaurusActivity casts every view lookup by hand. In initializeView the toolbar is cast to Toolbar, the screen layout to RelativeLayout, the search box to AutoCompleteTextView and the language switch to SwitchCompat. The ad containers in onCreate and in showAdaptiveAds are cast to FrameLayout as well. The search-result handler assigns and reads the field through ThesaurusActivity.this.position, even though that code runs inside the activity and the bare field name resolves to the same thing.

The casts are leftovers from when findViewById returned a plain View. The project already uses AppCompatActivity and androidx, and there findViewById is declared generic, returning T extends View. Assigning to a typed field or local is enough for the compiler to infer the type. The explicit cast is therefore redundant, and the IDE flags it. Some newer lines in these classes, like getStartedImageView or includeBigNative, already skip the cast, so the style is inconsistent across the codebase.

I'll drop the casts wherever the target already has a declared type. When a lookup is passed straight into a call, for example NativeAdKt.refreshAd(this, findViewById(...), ...), inference comes from the parameter type. That seems to work at the other call sites, so PronunciationActivity's two-step View-then-FrameLayout dance can collapse into a single inline call. One case needs care: where the result is used directly as a receiver, such as ((TextView) findViewById(R.id.loadingTv)).setVisibility, there is no target type. But setVisibility lives on View, so calling it on the bare lookup is fine, and SplashActivity's TextView import becomes unused and can go. In WordMeaningActivity, the fully qualified android.os.Build and android.content.Intent references can use the short names, since Build and Intent are already referenced unqualified elsewhere in that class. The extra FragmentManager import in MainActivity probably belongs to related work there and needs a look to confirm it is used.

The edge case to keep in mind is a cast that was doing real work: a field declared with a broader type than the cast, or a lookup whose ID maps to a view of another class. Removing the cast doesn't change runtime behaviour. The generic method still performs an unchecked cast, so a mismatch fails at the assignment either way. Still, I should make sure each field's declared type matches what it was cast to before. For position, I need to confirm no local or parameter named position shadows the field in that scope. If one did, the unqualified name would silently bind to it.

Since this is purely mechanical, compiling cleanly is the main check. A smoke test that launches each touched activity and verifies the toolbar, search field, switch and ad containers inflate without ClassCastException pins the behaviour. So does a thesaurus search that opens WordMeaningActivity with the right id.